In SwitchThunk, reading the sheet outcome from the host session's store depends on an unclear helper type, `gf.n0_2`, and an explicit cast to it. The store state should be read as a standard state flow, so the code is easier to follow and no longer tied to that helper type.

SwitchThunk gets the SheetHost from the source and reads `host.session.store.state`. It casts that to `n0_2` and takes `.value` as a nullable SheetOutcome. It then returns a CompletedItem or FailedItem, or null when the state value is null or the outcome is neither completed nor failed. The file already imports `kotlinx.coroutines.flow.StateFlow`. PayloadAdapter is also moving from `gf.a0_2`/`n0_2` to `MutableStateFlow`, using `value` and `compareAndSet` where it used `g`. Once the store's state is typed as a StateFlow, reading `.value` directly is enough, so I drop both the cast and the `gf.n0_2` import. Keeping the cast would tie this code to a type that is being phased out.

The outcome logic stays the same, including the null result. I still need to check that `store.state` is declared as a StateFlow, or a subtype of it, in the store class, and that no other caller still casts to `n0_2`. A test should pin down that completed, failed, null and other outcomes map as before.